The APK download task in the Android app has several reliability problems. It never closes the output file or the connection's input stream, and it never disconnects the HTTP connection, so repeated update checks leak file handles and sockets. On some devices the external cache directory is unavailable even when storage reports as mounted, and the task then crashes with a null pointer. The free-space check also measures internal app storage rather than the place the APK is actually written. I want downloads to clean up after themselves, fall back gracefully when external cache is missing, and report free space for the real download location.

Right now doInBackground opens an HttpURLConnection and an InputStream from it, and creates a FileOutputStream, but the connection and output stream live only inside the try block. Nothing closes them on success, and an exception during the read loop skips any cleanup entirely, because the catch just nulls the file and prints the trace. The handles stay open until garbage collection, if ever.

To fix that I'll hoist conn and fos to method scope next to is, initialised to null, and add a finally block that closes fos, then is, then disconnects conn. Closing each one with its own null check and swallowing the IOException keeps one failing close from skipping the others, and avoids masking the real download error. A small private static helper that takes a Closeable does this neatly. I can't use try-with-resources, because the stream is only created conditionally deep inside the response handling, and it may not fit the project's language level anyway. Closing fos in finally does not matter for the return statement's file.length() check, since FileOutputStream is unbuffered and needs no flush first.

getCacheDir currently calls getExternalCacheDir().getPath() whenever the state is MEDIA_MOUNTED or external storage is not removable. getExternalCacheDir can return null even then, for example when the storage is in a transitional state, and that causes the crash. I'll also require getExternalCacheDir() to be non-null before using it, and otherwise fall back to getCacheDir(). The call is made twice, which is slightly wasteful but harmless.

getSDCardFreeSize has a mismatch. It gates on external storage being mounted but then runs StatFs on getFilesDir(), which is internal storage. The APK goes into folder, so the meaningful number is the free space on whatever volume holds folder. I'll check folder.getParentFile().exists() and run StatFs on that parent. I use the parent rather than folder itself because folder may not exist yet when the check runs, since it's only created during the download. This assumes folder is already assigned before getSDCardFreeSize is called, probably in the constructor. I need to confirm that, or the method will throw.

For tests, I'd want to pin down three things. After both a successful and a failing download, the stream and connection are closed and disconnected. getCacheDir returns a path under the internal cache when getExternalCacheDir is null. getSDCardFreeSize reports space for the volume containing the download folder, even when that folder doesn't exist yet.